SettingManager's public methods carry an unexplained "2" suffix: getAdvancedFeatures2, getDisplaySetting2, getSoundSetting2, dumpSettingsData2, handleRestoreSettings2 and sendScreenInfoToBand2. Their own log messages already use the plain names. The suffix reads like a leftover variant and confuses readers and callers. The methods should carry their plain names everywhere they are used, with no change in behaviour.

The SettingManager accessors already log themselves under the plain names. getDisplaySetting2 logs "getDisplaySetting - mDataFullPath is null", and handleRestoreSettings2 logs "handleRestoreSettings() : ". So the suffix is only noise. It is unclear why it is there, and nothing in the bodies argues for keeping two names. I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points per setting and keep the confusion alive. The bodies stay exactly as they are, including the lazy updateDataFullPath call when dataFullPath is null and the null-writer early return in the dump.

Every caller has to move in the same step, or the build breaks. In HostManager that means the three getters and the dump call in the dump routine. The others are SAMessageDataPacketConstructor, PacketParser, NotiUtil, RunestoneHandler and SettingReceiver, along with its comment that names the method. Inside SettingManager, the screen-timeout path and the static sendScreenInfoToBand call need updating too. The Kotlin callers are FullSettingsBackupRestoreManager and PhoneSettingChangeReceiver. Anything else that still uses the old names, such as reflection, still needs a search. A test only needs to confirm that the project compiles and that the getters still return the same parsed settings objects.